On devices whose language isn't English, the feed management screen (and the pond and sampling screens) mis-handle dates shown as "MMM dd". Parsing "Mar 05 2024"-style strings fails, or the month names come out localized and then can't be parsed back. That breaks date filtering and sorting. Dates should be formatted and parsed consistently whatever the device language.

In FeedManagementViewFragmnet, two places build a "MMM dd yyyy" string from a displayed month-day plus a year. They strip newlines and parse it with a SimpleDateFormat created without a locale. The static getDate formats epoch millis the same way, using the device default locale. On a device set to, say, Hindi or German, getDate writes a localized month abbreviation. The parsers also expect localized names, so any text that arrives in English fails with a ParseException. Text produced under one locale and read under another can also disagree. The root cause is the implicit default locale, so the fix is to pin Locale.ENGLISH on every formatter that writes or reads these strings. Doing it in only one direction would leave a mismatch.

The same pattern lives in PondViewFragment, SamplingViewFragment and DateUtils.withYear. They all need the same pin, or the year-guessing in withYear will disagree with the fragments. The doc comments on getDate that mention the "default locale" need updating too. Time zone behaviour stays on the device default; I'm not touching that. A test should set the default Locale to a non-English one and check two things: getDate(millis, "MMM dd") yields English month names, and parsing "Mar 05 <year>" succeeds and round-trips.